Several UI types carry numbered placeholder names: RadioOption2 for the grouped radio button, ResultHandler2 for the listener notified when a field changes, and PasswordStore2 for the master-password store. The names say nothing about what the types do, and a reader has to open each one to find out. The wanted outcome is that each type has a name describing its role and that every panel using them reads that way. Behaviour must not change.

Right now MasterPasswordPanel extends ErrorReportingTask and implements ResultHandler2. It holds a PasswordStore2 and two RadioOption2 buttons that share a ButtonGroup, so the two choices exclude each other. Its check step calls the static PasswordStore2.verifyPassword on the typed password and shows the verifier's exception message to the user unchanged. The same numbered types turn up in ServerPortPanel, ProgramVersionPanel, WatchPanel, ModulesPage, ProfileNamePanel and ChangeSetChooser. So the "2" suffixes are spread across the codebase, and a rename only makes sense if it covers every usage together.

I am choosing names by role: RadioButtonField for the radio option, FieldChangeListener for the change callback, and MasterPasswordStore for the store. I am not adding aliases or wrappers that keep the old names around. A plain rename keeps the constructor signatures, such as label plus ButtonGroup, and the static verifyPassword exactly as they are, so no logic moves. While I am doing this I am also renaming FileSelection2 and FileTreePanel2, which appear in WatchPanel and ModulesPage. The work is mechanical: update the type declarations, fields, constructors, implements clauses and listener parameters such as ChangeSetChooser.setExistingListener. Files I haven't opened yet probably also refer to the old names, so a full compile is the real check. No new test is needed. The existing tests, for example that exactly one radio in a group is checked and that a bad master password still raises the verifier's message, should pass unchanged.